When loading a template by merchant ID fails, for example because the configured server cannot be reached, the screen gives the merchant no clear sign that the load failed. They may also be unable to submit the merchant ID again. The failure should show a "Something went wrong" toast. The merchant ID input should stay enabled so the user can retry without leaving the screen.

The template flow opens from the third entry of the home menu, `rv_main_menu` at adapter position 2. That screen has a `TextInputEditText` for the merchant ID and a `Button` that sends it. The happy paths are already covered. What happens on a network error is unclear. Probably the input and button get disabled while the request runs and are never turned back on when it fails, and no message reaches the user. I need to check the load code's failure branch. It should post the generic "Something went wrong" toast and put the input back into an enabled state. That reset has to happen on both success and failure, not only in the success callback.

To pin this down without a mock server, the test points the `base_url` default shared preference at port 1 on the loopback address, where nothing listens, so the request fails fast. It opens the template entry and idles the main looper. Then it types "MERCH_A" into the first text input and clicks the first button. It waits until `ShadowToast` reports "Something went wrong" as the latest toast, then asserts `input.isEnabled`. I check the toast before the enabled state so the assertion runs after the failure has been handled, not while the request is still in flight. Other tests in the class may depend on `base_url`, so they probably need it reset in setup.